The comment above the "create new thread" action in the activity's bottom sheet gives a confusing reason why opening an existing thread is not offered there. It should state plainly why that rule is deferred, so future readers are not misled about what is missing.

In ActivityInteractionViewModel the bottom-sheet actions always include a "create new thread" item that sends OpenNewThread(activity.id). The comment above it says an activity that already has a thread would open it with OpenExistingThread, and that this "waits with ActivityThreadFragment in ThreadCommentClick.kt". That wording points at a fragment as the thing being waited on. As I understand the blocker, the real obstacle is that nothing in the build tells whether an activity has a thread, so the view model cannot choose between new and existing. I should confirm that in ThreadCommentClick.kt before rewriting the comment.

I will change only the comment so it names that missing information as the reason the rule lives in ThreadCommentClick.kt. Behaviour stays as it is: the new-thread item is still added unconditionally. Because nothing runs differently, no test needs to change.